Picker-style fields open their selection dialog only when the input box gains focus. A second tap on a box that already has focus, for example after closing the dialog, does nothing, so users can't reopen the list without moving focus elsewhere. The multi-select list also gives no visual cue for which items are already selected.

In MultiDropDownField the input EditText has an OnFocusChangeListener that calls loadMultiSelectListView(inflater) when focus is gained. Once the dialog closes, the box probably still holds focus, so tapping it again fires no focus change and nothing opens. I'm adding an OnClickListener that calls loadMultiSelectListView(inflater) directly. I keep the focus listener so keyboard or programmatic focus still opens the dialog. Because a first tap can both gain focus and click, one tap might open the dialog twice; I need to check whether the first tap on an unfocused view delivers both events.

In the list adapter's getView, rows are recycled, so I set the background on every call: cornsilk (0xFFFFF8DC) when currentListItems.get(position).isSelected(), otherwise Color.WHITE. Setting it only for selected rows would leak the color into reused rows. A test should cover repeated taps reopening the dialog and scrolling keeping row colors correct. The same click handling goes into the sibling picker fields.